The class behind the card carousel screen has a misleading name that suggests a layout-params helper rather than a fragment, and the card-entry form class has a similarly unclear factory-style name. Both should be named for what they are, so that code using them reads correctly.

In ReviewAndContinueFragment, the carousel child fragment is stored in a field typed LayoutParamsFactory and created through LayoutParamsFactory.newInstance(this). Elsewhere, the same class supplies the static createAddButtonParams used by CardCarouselAdapter and a static release called when VisaActivity shuts down. PaymentFragmentFactory is checked with instanceof in VisaActivity's back-stack handling. Neither name says that these are fragments. I could split the layout-params helper into its own class, but that would move behaviour. A plain rename of both classes keeps every method and call in place, so I am renaming them.

Every reference has to change: this field and its newInstance call, the adapter's createAddButtonParams call, and the imports, release call and instanceof check in VisaActivity. Shrink rules or any string-based references to the old names probably need a look too. A test should confirm that the carousel still loads its selected card, that the add-button params still apply when wallet cards exist, and that the back-stack clearing for the card form still happens.